Across the BaseActivity subclasses, the int override meant to report each screen's kind has many different names, such as getNavigationType, getStepIndex, getToolbarStyle and getHeaderStyle. The field assigned before super.onCreate is also misnamed. Both should have one accurate name everywhere, so the base class contract reads plainly and every screen implements it the same way.

In PhoneBarcodeActivity2, onCreate assigns R.string.screen_phone_barcode to screenNameRes before super.onCreate, so the value is in place if BaseActivity reads it there. The class also overrides a final getNavigationType returning 3. Sibling activities override what is probably the same hook under other names: getStepIndex, getTitleMode, getLayoutId, getLoginType, getActionBarType and more. That suggests the base class's abstract method and field were renamed and the subclasses drifted. I'm settling on getPageType and themeResId. Since the other activities are moving to the same names, I rename here rather than keep an alias. The return value 3 and the order of the assignment before super.onCreate stay as they are.

BaseActivity itself, and the remaining subclasses not yet touched, still need a look so that every @Override resolves and no old name lingers. IdentityActivity does the same field rename. A compile of all subclasses is the main check. A test could also assert that getPageType still returns each activity's previous value.